When initialization fails, every registered init listener's onFailed is called with null, so callers cannot tell why it failed. Listeners should receive the actual Throwable behind the failure, so they can log it, show it or react to it.

Right now, when CallbackTask runs and flag is anything other than 1, it loops over the listeners it copied and calls onFailed(null) on each InitCallback. The cause of the failure is lost inside the task. The constructor that copies the listener list into payload probably already receives an error argument, but it never stores it, so run has nothing to forward. The fix is to keep that Throwable in a private final field, set it in that constructor, and pass it to onFailed.

The other constructor, which takes payload, flag and kind, has no error to give. Because the field is final, that constructor has to set it to null explicitly. Tasks built that way keep their current null behaviour. Callers of the list-based constructor should still be checked to make sure they pass a real Throwable and not null.

A test should build the task with a list of InitCallback listeners, a flag other than 1 and a specific exception. It should then check that each listener's onFailed receives that same instance. With flag 1, onFailed should not be called.